The operation popup dialog and the API response parser are moving to Kotlin, and the presenter that fetches the pop-up config for a position and shows the dialog needs to keep compiling and behaving the same, written in idiomatic Kotlin against their new form.

Today OperationPresenter requests "/pop/v1/get_pop_win" with the position and parses the result through ApiResponseParser.create, passing only the reflected java Type of OperationConfigBean. It then configures the dialog with setEntranceScene(position) and setConfig(response) before showing it under "operate_dialog". With the parser probably becoming a Kotlin generic function, the result type can no longer be inferred from a bare java Type. With the dialog's fields probably becoming Kotlin properties, the setter calls become awkward or may stop resolving, depending on how the class now declares them.

I'll give create an explicit OperationConfigBean type argument while still passing the same javaType, so parsing stays the same and await yields the typed bean. I'll also assign dialog.entranceScene and dialog.config directly. The null-response path, the dismiss listener that resumes true, and the resume(false) branches stay as they are. Other callers of the parser and the dialog probably need the same treatment and still need a look. A test should check that a valid response shows the dialog with the right scene and config, and that a null response resumes false.